Fragments such as the release-order dialog and the route screen each call Dagger's support injector directly in onAttach. This scatters the injection mechanism across screens and couples them to one specific library. Injection should go through the shared base classes instead, so it can be changed in one place. Toast calls should also use string resource IDs directly, in line with the rest of the base API.

Right now ReleaseDailogFragment's onAttach calls AndroidSupportInjection.inject(this) before super.onAttach, and RouteFragment does the same thing. That ties each fragment to dagger.android. I want both to call a performDependencyInjection() hook, and I assume BaseDialogFragment and BaseFragment provide it or will be given it. I still need to check that both base classes have this method and that it really injects; if it doesn't, the @Inject fields stay null. The call has to stay before super.onAttach so the ordering doesn't change. Once the calls are replaced, the dagger import in both files is no longer used and comes out.

In releaseOrder, the showToast(getString(...)) call becomes showToast(R.string.fill_reason). That depends on an int overload of showToast in BaseDialogFragment, which I should confirm. A test should attach each fragment and check that its injected fields are non-null. It should also check that releasing with a null reason shows the fill_reason toast and returns before setReleaseReason.